On the applied-test success list, every refresh or load-more that comes back with no join users adds another placeholder row with id -1. Repeated empty pages pile up duplicate placeholders, or put one under real entries. At most one placeholder should appear, and only when the list has nothing else.

When a page's model.joinUsers is null or empty, the handler creates a JoinUsers with id -1 and appends it to data. It does this whatever data already holds, and it steps page back when page > 1. So pulling to load more on a list that already has entries, or refreshing an empty list several times, keeps adding sentinels. The adapter probably renders each one as an empty-state row. The fix is to append the placeholder only when data.isEmpty(). That gives one placeholder when nothing is loaded and none once real entries exist. The page decrement stays as it is.

I keep the condition check cheap rather than scanning data for an existing -1 entry. That is enough here if data holds only the placeholder when it is empty of real users. Whether a refresh clears data before this point still needs a look; if it doesn't, a stale placeholder could sit beside real users that arrive later. Tests should cover three cases. An empty first page gives exactly one placeholder. A second empty page adds none. An empty load-more after real entries adds none and still decrements page.